The prompt cards choose their view by comparing the current state against the bare numbers 2 and 3. Readers have to rely on comments to know these mean transition and complete. The state checks should say what they mean by name, consistently across every large and small prompt card.

Each prompt card's getComponentForState branches on the current state. Here in the large segment card it is currentState: 2 builds a LargeTransitionPromptView, 3 a LargeCompletePromptView, and anything else a LargeIncompletePromptView. Each branch is then populated through a cast of ComponentViews.createView. The same literals are repeated in the intro, notification, location and bio cards, large and small, with comments like "State 3 is the completed prompt" standing in for meaning. A typo or a renumbering would silently pick the wrong view.

I'll have every card refer to shared STATE_TRANSITION and STATE_COMPLETE constants, with values of 2 and 3 so behaviour does not change. Where they are declared, probably alongside the base card's state handling, still needs a look. Enums would be cleaner, but getCurrentState returns an Int and the signature takes Int, so named constants keep the change small. The small notification card still maps both states to the complete view. A test should confirm each state still yields the same view class.